The participant client menu in the options screen no longer matches the shared menu-item and card components it is built on. It passes a content color where card colors are expected. Its items still use the old parameter names: a title, an isLast flag, a ripple radius, card colors and a focused container color. The preview builds option items with old field names. The menu should render with its branded background and text colors and a branded highlight when an item is pressed. The last item should still be marked as last, and the preview should work again.

Today ClientMenu wraps its items in a card-like container. As its colors argument it passes contentColorFor of the branded participantClientMenuItemBackground. That is a single content color, not a set of card colors. Each item is a CardMenuItem taking title, isLast, rippleRadius = 5, titleTextStyle, a CardDefaults.cardColors bundle and focusedContainerColor. The shared item now probably renders as a text button, so those parameter names and the card-color bundle no longer fit. The container expects CardDefaults.cardColors. The preview still builds ParticipantClientMenuOptionItem with id and content, but the item now takes optionId and parentEntryId.

The plan is to keep the branding the same and only re-plumb it. The container gets CardDefaults.cardColors with the branded menu background as containerColor. Each item gets text, isLastItem, the same SemiBold bodyLarge as textStyle, and ButtonDefaults.textButtonColors built from the branded background and text colors. The branded focus background becomes pressedColor. The explicit ripple radius goes away, presumably because the new item handles press feedback through pressedColor. I could leave the color types loose and convert inside the component. Matching the component's own colors type keeps its defaults usable, so I prefer that.

The isLastItem rule stays as index == menuItems.size - 1. An empty list still renders nothing, and a single item is both first and last. The import for ButtonDefaults is needed. Other callers of CardMenuItem probably need the same renames, which still needs a look. A test or preview check should confirm three items render with only the third marked last. It should also confirm that the branded pressed color and text color are applied.